Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in LegalFragment's onCreateView. The casts are redundant noise and the IDE flags them. Clean them up so the code reads plainly, without changing behaviour.

In LegalFragment, onCreateView inflates fragment_legal and fetches the title TextView, the ScrollView, the content TextView and the WebView, each with an explicit cast on findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in many other classes, including view holders, cluster renderers, adapters and the login and signup fragments, so I am sweeping all of them together rather than fixing one file.

I am only dropping the casts. The declared types of locals and fields stay as they are, so the inferred type and the runtime check at assignment are unchanged. The code that sits next to each lookup is untouched, such as the null check on backButton in LoginFragment. Lookups that already assign to a plain View, like the spacers and dividers, stay as they are. This probably relies on the project's compile SDK having the generic findViewById, which I should confirm. No new test is needed, and a build plus the existing tests should pass unchanged.